The bottom sheets that share the boost dialog layout each refer to its views by different, inconsistent names, and the discount add-on popup no longer matches the unified layout and click-listener setup that the other sheets are moving to. The discount add-on sheet should bind against the common layout and wire its close and action buttons the same way the other popups do. Its title, subtitle, description, price and footer behaviour must not change, so the popup looks and tracks clicks exactly as before.

Today `DiscountAddonView.bind` fills `titleText`, `subtitleText`, `descriptionText`, `priceText` and `footerText`, attaches `ActionClickListener(this@DiscountAddonView)` to `closeView`, and gives `actionButton` a `ClickHandler` built from named arguments: the order view model as processor, the addon, the button view and the analytics tracker. The shared `BoostDialogBinding` now uses one set of view names across sheets. Those are `dialogTitle`, `dialogSubtitle`, `dialogDescription`, `dialogTotalCost`, `dialogCta`, `dismissBtn` and `dialogDisclaimer`, so every reference here needs renaming. `InfiniteItemBinder`, `ProductPopupBottomSheetDialog` and `TelleLinCard2` move to the same names.

The listeners change shape too. The close listener now takes the sheet plus an integer code, and I use 13 for this sheet. `ClickHandler` now takes the sheet, the pressed button and a code, which is 6 here. The handler probably reads the addon, view model and tracker off the sheet itself rather than getting them as separate arguments. That means `item`, `ssViewModel` and `instrumentation` lose their `private` modifier so they can be read from outside. I'd rather do that than keep a second constructor path through the old signature, because the other sheets already pass `this` in the same way. I still need to check how `ClickHandler` uses the sheet and what the codes mean to it.

The visibility rules stay exactly as they are. A null or empty `popupSubTitle` leaves the subtitle at its layout default, and only non-empty text makes it visible. A null `popupFooter` leaves the disclaimer untouched. The CTA text remains `item.button?.title`. A test should cover the texts bound for each field, the subtitle and footer visibility in the null, empty and present cases, and that clicks on the dismiss and CTA views reach the handlers with this sheet, the CTA view and their codes.